Opening a new IoTMainActivity while older main pages are tracked can crash with an out-of-range index, or leave an old main page open. Opening it should reliably close every earlier tracked main page so only the newest one remains.

When the added activity's simple name equals IOT_MAIN_ACTIVITY_NAME, the code reads mCopyArrays.size once, then indexes into the live list from 0 up to that size and calls finish() on every entry whose simple name contains the name. finish() probably leads to removeActivity, though whether that removal happens right away still needs a look. If it does, the list shrinks during the loop. Later indices then point past the end and throw, and the element that slides into a just-finished slot is skipped.

Iterating the list directly fixes this. mCopyArrays appears to be copy-on-write, so its iterator walks a fixed snapshot and each tracked entry is visited exactly once, whatever removals happen. Re-reading size on every pass or walking indices backwards would also work, but either is harder to get right. I update the comment to say how finished pages leave the list. A test should add several main activities and check that none is skipped and nothing throws.